The carrier search test registers two same-named carrier firms by repeating, inline, the whole validate-code-and-register sequence that the shared account test helper already performs. Let the helper register a firm under a chosen name, so this test stops duplicating that flow and its checks.

Today searchListsEveryCarrierOfTheName loops twice. Each pass builds a random "13…" phone, creates a UserPresenter, asks for a validate code, idles, registers as type "2" with firm "同名危运公司" and contact "张三", then idles again. It never checks whether registration failed. AccountTest.register already does the same sequence and asserts that answers.failure is null. The only reason it can't be used here is that it always names the firm "危运公司" plus the phone. So I'll add an overload that takes the firm name, with null keeping the old phone-based name, and have the one-argument version delegate to it. The other callers don't change.

The test then just calls the helper twice with "2" and the shared name. The UserPresenter import goes away. Phones now start with "15" and the contact becomes "李四", which probably doesn't matter for a search by firm name. What the test should pin down is unchanged: both same-named carriers show up in the search results, and now a failed registration fails loudly.